The navigation drawer's "hide always-notify" switch listener names its first lambda parameter `it`. That is confusing in a two-argument lambda and draws a style warning. The code should read clearly and the warning should go away, with the toggle behaving exactly as it does now.

The switch's `setOnCheckedChangeListener` lambda takes two parameters and names the first one `it`. Because that name is the one Kotlin gives a single parameter implicitly, a reader can easily take it for Kotlin's single-parameter shorthand. The name also hides that the value is the compound button itself. The lambda uses it twice. It checks `isPressed` so that only user taps, not programmatic updates from the settings flow, write through. It also reads `isChecked` when storing `SettingKeys.HIDE_ALWAYS_NOTIFY` through `settingRepository.set`. After that, `showAlwaysNotify()` runs.

I am renaming the parameter to `buttonView`, which matches the listener's own signature, and leaving everything else alone. I could switch the stored value to the `isChecked` lambda argument, but I am not doing that here so this stays a pure rename with no change in behavior. A test should confirm two things. A user press still persists the setting and refreshes the view. A programmatic `setChecked` from the observed flow still writes nothing to the repository.